The main activity router and its related screens need a shared way to identify the two autorun actions, turning autorun off and turning it on. Right now nothing in this file names them, so code that handles these actions would have to repeat raw strings. We want one stable identifier for each action that other code in the module can use, so the two sides always agree.

The router file currently holds only the main activity router, with imports and no top-level constants. I need one identifier for disabling autorun and one for enabling it. They should be visible across the module but not exported, so I will make them internal top-level const vals next to the router. I will set each value to its own name, which keeps them readable in logs and easy to match. Using string constants instead of an enum is the simpler choice here, probably because these IDs are passed as action identifiers into dialog or action-handling code. The main activity view, which implements ContentActionHandler, is probably where they get compared. While I am editing, I am also moving the DesignR and RLang aliased imports into alphabetical order with the other ru.gardetra.sbis imports. That is a cosmetic change only.

Edge cases: the two values must stay distinct, and callers must use the constants rather than literals. The matching handler code still needs a look. A test should check that each action ID sends the correct enable or disable path, and that an unknown ID does nothing.